The app's shared helper class sits in the androidx.appcompat.widget package under the unclear name g_2, with one-letter methods like q, M, N and O. Callers can't tell what they do. It should live in the app's own package with descriptive names, and behaviour should stay the same.

Right now TintedSpinnerAdapter reads each display item through g_2.q(displayItems, position). That method returns null when the list is null or the index is out of range, and otherwise returns the element. The result is cast to String and passed to Html.fromHtml. Nothing at the call site says "bounds-checked list access". Because the class sits in an androidx package, it also looks like library code, which it is not. I'm moving the class into com.zj.ruokeplayer and giving its members real names. A thin alias kept in the old location would leave the confusing package in place, so I'm not doing that.

Every caller has to follow the move: SpinnerBaseAdapter's getItem and getItemText, EqualizerFragment, DelayReverbMixListener, and probably other files. The method bodies don't change, so the null-on-bad-index behaviour and the HTML rendering stay the same. A test should pin down that an out-of-range position still yields null from the lookup and that valid positions return the same item as before.